The friend/group selection screen for forwarding and mass messaging no longer builds. The shared bean, conversation and selection-map classes now expose different accessor names: the selection flag, the conversation's active flag and the selected-friend map. Call sites must use the current names so the screen compiles again and behaves as before.

In SelectFriendGroupViewModel, the search path filters friends by nick_name or remark, then walks `selectFriendMapLiveData.currentMap` and sets `select = true` on matching user_ids. The two group-marking loops do the same by group_id. After a local send, the send callback writes `conversation?.active = true`. Those names no longer match what the bean and live-data classes expose: the selection flag is now `isSelect`, the active flag is `isActive`, and the map comes from a `getCurrentMap()` call. So I rename at each use site here. I don't keep aliases on the model classes, because the fragment, the activity and SelectFriendViewModel need the same renames anyway.

The logic itself must stay put. The friend count is still replaced on each search. `totolGroupCount` still accumulates. Select-all in the fragment still compares the map size against `totolFriendCount`. A test should pin down that search results already in the selected map come back with `isSelect` true, that groups in the selected list get marked, and that a sent message leaves the conversation `isActive`. I still need to check the remaining callers in files I haven't opened for the old names.